The screens draw on several overlapping helper sets that do the same jobs. The startup screen uses one banner-ad view, another native-ad call and its own id constant. It also has its own lifecycle helper, a spacer whose name differs from the others, and a loading-ad preview and alert dialog from a placeholder module. Other screens use yet other copies. We want every screen, starting with the startup screen, on one shared set of ad, spacer, lifecycle and dialog components, and on one native ad unit id. That makes ad placement consistent and leaves one place to maintain.

In the startup screen the ad slot calls BannerAd.BannerAdView with the context, dd.w_2.w, a size argument of 2 and the composer flags 392 and 0. That constant is probably an ad unit id, though its name doesn't say so. The language-search column spaces its children with Spacers.VerticalSpace. The ON_RESUME check reads its event from LifecycleHelper.rememberLifecycleEvent. When no alarm is active and DefaultFlags.adFlag is true, the screen shows components.LoadingAdKt.LoadingAdPreview. When any of the four alarms is active, it shows PlaceholderUiTextsKt.AlertDialog with a StopAlarmsAction. Each of these has a counterpart in the shared modules that other screens already use: the spacer is named VerticalSpacer, the lifecycle helper sits in ads.interstitial.AdsUiKt, and the dialog and preview come from app.billing.ui.

The cause is duplication. Ad views, spacers and dialogs have been copied into several packages under slightly different names. Each screen that shows a native ad passes its own id constant: the startup and main screens pass dd.w_2.w, the home screen dd.w_2.v, the detection screen dd.w_2.A and the onboarding screen dd.w_2.B. Nothing keeps those in line, and a fix to one ad view never reaches the others.

I am picking the shared set and moving callers onto it, rather than keeping thin adapters under the old names. I name things this way. Native ads go through unnamed.NativeAdViews.showAdBySize with config.AdUnitIds.nativeAdUnitId. Spacers come from components.Spacers.VerticalSpacer. The lifecycle event comes from AdsUiKt.rememberLifecycleEvent. The preview and dialog come from app.billing.ui. In this file, LifecycleHelper, unnamed.BannerAd and the two placeholder-module imports go away. Whether the old classes can then be deleted depends on any remaining callers, which still need checking across the project. The same pass also moves other screens off app.billing.ui.Spacers, app.components.Spacers and SpacerKt, and onto the capitalised ColorPalette names such as Primary, White and OnPrimary.

The main point to get right is keeping arguments identical. The ad call keeps size 2 and flags 392 and 0 here, while the home screen keeps size 0 with flags 8 and 4. The new entry point has to read the size argument the same way the banner view did, or the startup slot changes shape. The spacer calls keep their values: l1.c_2.Y(10, …) with 0, and 3 with 6. LoadingAdPreview and AlertDialog take the same parameters as before: the composer and 0 for the preview, and the message, the stop action, the composer and 0 for the dialog. Moving to one ad unit id is deliberate. It means the startup slot no longer has an id of its own.

Elsewhere, the detection screen's messages and stop logic must move to the view models' alarmActive and stopAlarm(true). This matches the startup screen, which already checks alarmActive on all four detectors. The behaviour here stays the same: nothing extra is drawn unless the event is ON_RESUME. The dialog shows only when one of the four alarms is active. Otherwise the preview shows only when the flag is true.

A test should pin down that behaviour on resume. No extra UI appears for other lifecycle events. With an alarm active, the dialog appears, and confirming it stops the alarms. With no alarm and adFlag true, the loading preview renders. The startup ad slot should request the shared native id with size 2, and the search column spacing should render as before.